The API pipeline test checks that a request with a forged Authorization header comes back as unauthorized with no body. It does not check that a 401 makes the app ask for a new session, so that could quietly break and nothing would fail. The test should also confirm that the refused request triggers a session request event, and that the event carries that same request.

Right now the forged-header case in ApiPipelineTest calls freshSession(), builds a getVideos2 request, and adds a request callback that appends "A" to the Authorization header. It sends the request through the blocking send helper, then asserts isUnauthorized() and a null body. The behaviour I care about is that a 401 asks the app for a fresh session. That comes out as a SessionRequestEvent on the Bus, and no assertion covers it yet.

The lightest way to observe it is to make the test class its own listener. I'll add an onEvent(SessionRequestEvent) method that stores the event in a field, call Bus.registerListener(this) just before send, and unregister in a finally block. That way a failure inside send cannot leave the test instance subscribed and leak events into later tests. Keeping the registration window tight around the one forged send also means the later sends, the page fetch and postViewCount, do not overwrite the captured event.

The test should assert with assertSame that sessionRequest.request is the forged request object itself, not just that some event arrived. That pins down that the event carries the original request, presumably so it can be retried. send appears to block until a response is available, so I'm probably safe assuming the event is posted before it returns. If the Bus delivers asynchronously, sessionRequest could still be null, and that needs a look. I need the assertSame import. The Bus and SessionRequestEvent imports are also required.